On the main screen, pressing Back after using the navigation drawer should send the user to the device home screen. Today no test covers this, so the drawer navigation test should also check that Back from the main activity goes home and does not leave the user stuck.

The drawer test signs in, builds MainActivity with Robolectric and clicks each drawer item ("My trips", "Wallet" and so on). For each click it asserts that the next started activity has the expected class name. It says nothing about what Back does on the main screen. The wanted behaviour is that Back from MainActivity starts a home intent rather than finishing into some earlier screen. Whether MainActivity already overrides onKeyDown to do this, or still needs to, is something I have to check in the activity itself.

I'll extend the existing test instead of writing a new one. The activity is already signed in and set up there, and running Back after the drawer clicks also shows that the drawer launches don't disturb it. After the loop I send a KEYCODE_BACK ACTION_DOWN event through main.onKeyDown and assert that shadowOf(main).getNextStartedActivity() has Intent.CATEGORY_HOME. The loop has already consumed every started intent, so the next one should be the Back result. The test also needs the KeyEvent and Intent imports and a rename so its name describes the new check.